The wallet balance applied to an order gets lost after checkout. The cashier treats the whole order total as still owed. Third-party payments and cash on delivery ignore the wallet deduction, and reopening an unpaid order from the list carries no wallet part. The order detail does not show the deduction either. Each order should keep the wallet amount it was placed with. That amount should be shown as a deduction, and only the remainder should be charged.

Today the cashier is opened with an amount money of "0", so the wallet portion is always zero. The tests expect the full 5.98 to be charged by Alipay, and cash on delivery leaves the balance at 1000.00. The order record carries a user_balance field, probably set when the order is placed. Nothing downstream reads it, so the order list's pay button and the detail screen build their views without it. I want the order list, when it opens the cashier for an unpaid order, to put the order's user_balance into InCashierParams as the amount money. The user's balance should still go in as user amount money. The detail screen should add a "余额抵扣" row showing the deduction, with the payable shown after it.

In the list test I set user_balance to 3.00 on the unpaid order. I then pin down that the cashier bean carries 3.00 both as the wallet part and as the user amount. The detail test sets 5.00 and expects "余额抵扣|-¥5|" next to "应付金额|¥6.2|". The cashier side changes with this too. It should show the wallet part as a negative amount and charge only the rest, which is 3.98 after 2.00. It should also take the wallet part at cash on delivery. Orders placed with a zero balance have to keep working, and the behalf-payment test covers that.